The screenshot runner for the demo app can only script logins and account switches through its actions property. It cannot drive a pay, so there is no way to capture what the demo shows when a user enters a price and taps the pay button. That includes a wrong amount, which the demo rejects with a "支付金额有误" toast. I want an action such as pay:PRICE that types the price and presses pay, then waits for the demo's answer and captures the screen after it like the other actions.

Today the act helper in DemoStart treats every action the same way. It picks switchaccountBtn when the action is "switch" and loginButton otherwise, clicks that button, and passes action[1] and action[2] to TestSupport.loginInDialog. It then idles until a new toast starting with "Demo:" or "切换帐号成功" appears, and waits three more seconds for the demo's fake loading of roles. A pay action has no password and no dialog to fill, so running it down that path would click login and index past the end of the array.

I'll branch on "pay" first. For pay, I cast the view found at R.id.priceEt to an EditText, set action[1] as its text, and click R.id.payBtn, the same two steps PayTest's clickPay helper does. The login and switch branch stays as it is. Because pay only reads action[1], a price of "0" or an empty price still splits into enough parts, though an empty price is probably dropped by the split, so that case needs a look. The class comment gets a line describing pay:PRICE.

The wait condition needs more thought. A bad amount probably answers with a toast starting "支付金额有误" and no "Demo:" prefix, so without adding that prefix idleUntil would wait for a toast that never comes. I'm adding it next to the other two prefixes instead of writing a pay-only wait, which keeps one exit path and still catches "Demo:" pay results. The three-second idle afterwards also runs for pay. That costs a little time but does no harm. DemoStart isn't run by mvn test, so I'll check it by hand with pay:0 and a valid price after a login.